The shared result-callback class implements and calls the activity result API through opaque names. It implements an interface called `b_2`, overrides a method `a(Object)`, and launches permission requests through `c_2<String>` launchers with `a(...)`. Elsewhere in the project, short names like `b_2` and `c_2` now refer to unrelated helper classes, so these references are ambiguous or wrong. The code should implement the real activity result callback and use the real launcher type and method, so the camera permission flows keep compiling and working.

Right now ResultCallback declares `androidx.activity.result.b_2` among its interfaces and overrides `a(Object result)` as the callback entry point. In the kind 0 branch and in the LiveDoubtsFragment branch, it reads `cameraPermission` as an `androidx.activity.result.c_2<String>` and calls `a("android.permission.CAMERA")` on it. These are the activity result callback and launcher behind names that tell a reader nothing. The names `b_2` and `c_2` are now taken by small helper classes in `androidx.appcompat.widget`, one that sets a label-plus-amount text and one that checks a retrofit response. Keeping the short names invites confusion between those helpers and the real result types.

The fix is to name the real types: `ActivityResultCallback`, overriding `onActivityResult(Object)`, and `ActivityResultLauncher<String>`, calling `launch(...)`. I considered adding aliases or wrapper classes, but that would keep two vocabularies for the same API. The other listener interfaces, `OnFailureListener`, `SwipeRefreshLayout.h_2` and `SynchronizationGuard.CriticalSection`, do not collide, so I leave them as they are for now.

The null checks on `cameraPermission` stay as they are, throwing an uninitialized-property exception when the launcher was never assigned. The fields themselves, such as `cameraPermission` on the activity and on the fragment, must be declared with the real launcher type. The same renaming is needed wherever launchers are used: ClickDelegate, ActionClickListener10, and probably the `AppUtils.requestStoragePermission` signature, which still needs a look. A test should pin down the following. A denied result under kind 0 shows the toast and launches the camera permission again, while a grant does nothing. In the LiveDoubtsFragment path, the camera permission is requested when it is missing, and the storage toast still appears on denial.